The connection details screen still asks the app configuration whether navigation and destination weather are on using accessor names the configuration no longer exposes under those names. The screen should keep working as before: navigation offered only when allowed, and weather hidden when switched off.

Today `isNavigationAvailable` returns true only when three things hold: the config's navigation switch is on, `ActiveConnectionCache` reports this connection as active, and the `NavigationManagerHolder` for `talnolorContext` is started. `loadWeather` bails out early when the weather switch is off. In that case it hides `weatherContainer` if it exists, and no fetch starts. Both checks read `AppConfig.getInstance3()` through the older accessor names. The configuration accessors are probably being renamed across the project, so these call sites have to follow. Navigation becomes `isNavigationActive` and the weather flag becomes `showsDestinationWeather`.

I am only pointing the calls at the new names. I am not adding old-name wrappers, which would keep two spellings of each setting alive. The negation in `loadWeather`, the null check on the container and the other two conditions stay exactly as they are. Other callers need the same treatment. `DetailsFeatures.showNavigate` reads the same navigation switch and changes with this file. A test should check three things. With weather off, the container is GONE and no fetch happens. With the navigation flag off, `isNavigationAvailable` is false even for an active connection and a started manager. With all three conditions true, it is true.